The video list keeps row thumbnails in a cache whose limit is worked out as a fraction of the app's memory class, in bytes. The cache counts each bitmap as one entry, though, so the limit means millions of thumbnails rather than a few megabytes, and memory can grow without real bound. Separately, tapping a row hands the player a bare path with no scheme instead of a proper file URI, which is fragile for paths with unusual characters. The thumbnail cache should respect its byte budget, and tapping a row should start the player with a file URI for the video.

In `VideoListAdapter`, `MAX_MEM` is the memory class times 1024 * 1024 / 8. The comment gives 8388608 for a memory class of 64, which is plainly meant as bytes. That value goes straight into a plain `LruCache<String, Bitmap>`. The default `sizeOf` returns 1 per entry, so the cache only evicts after 8388608 bitmaps. The click listener builds the intent data with `Uri.parse` on the text of `filePathTextView`, which gives a scheme-less URI like "/sdcard/a.mp4". `MainActivity` then passes that to the `VideoView`.

For the cache, I'll keep the byte-based limit and make the cache measure in bytes. That means overriding `sizeOf` to return the bitmap's `getByteCount()`. The other option the code suggests is to turn `MAX_MEM` into an entry count, but thumbnail size depends on density: the view and bitmap are density times the 40 x 30 factors. A fixed count would cost a different amount of memory on each screen, so measuring bytes is the honest fix. For the URI, `Uri.fromFile(new File(path))` gives "file:///sdcard/a.mp4" and encodes the path properly. Gluing "file://" onto the string by hand would not do that encoding, and with `Uri.parse` a '#' or '?' in a file name would probably be read as a fragment or query.

While I'm touching data handling, `VideoDao` leaks resources. The cursor from the video query is never closed after the loop that builds the list, and the insert statement is never closed after `executeInsert`. Both should be closed. Anything else that reads the intent data in `MainActivity` probably copes with a file URI already, since `VideoView` accepts one, but I still need to check that.

For tests, the hdpi thumbnail test already checks that the shown bitmap is 60 by 45. It should also check that the cache's reported `size()` equals that bitmap's `getByteCount()`. Before the fix this would read 1, so the check pins byte counting directly. The cache is a field on the adapter, so the test reaches it by reflection through `getDeclaredField("thumbnailCache")` on the list's adapter and fails with an `AssertionError` if the field is missing. The click test changes its expectations so that both the started intent's data and the `VideoView` URI string are "file:///sdcard/a.mp4". That confirms the URI survives the trip into the player activity.